The MainActivity method that toggles the full-screen overlay is misspelled as switchFullScrren, and its parameter is named mToogle. Both are easy to mistype and look like member fields, which is confusing. Rename them to correct spellings so callers such as UserFragment read cleanly, with behavior unchanged.

At present MainActivity exposes switchFullScrren(boolean mToogle). When the flag is true it brings viewPager to the front, and otherwise it brings topContainer to the front. UserFragment calls it in three places. onAvatarClciked passes true when the update-picture panel opens. The other two calls pass false when the panel closes, once inside the animation end callback and once in the method that hides viewUpdatePicture. The name is a plain typo. The "m" prefix on the parameter also wrongly suggests a field. I'm renaming the method to switchFullScreen and the parameter to toggle, and the body stays as it is.

Because this is a rename, every caller has to move in step or the build breaks. I'll update the three UserFragment calls and search the project for any other uses, probably in other fragments. The null checks on getActivity() stay the same. onAvatarClciked is also misspelled, but it belongs to the PostsAdapter.Callback interface, so I'm leaving it out of this change. No new tests are needed: a clean compile plus the existing behavior covers it.